The camera screen's flash state is confusing to maintain because its boolean reads backwards. `flashOn` being true actually means the flash is off: the toggle sets FLASH_MODE_OFF when it is true, and onResume sets it to true next to the off icon. A comment even has to explain the inversion. Likewise, `outputFile` holds the photo directory, not a file. These names invite mistakes in future edits to the flash toggle or the save path. The names should say what the values mean, with no change to what the user sees or where photos are saved.

Right now the click handler for flash_button flips `flashOn`, checks that getSupportedFlashModes contains both FLASH_MODE_OFF and FLASH_MODE_TORCH, and then picks FLASH_MODE_OFF and the off icon when the flag is true and the torch otherwise. onResume shows the off icon and sets the flag to true. So "true" consistently means off, and only the name is wrong. The comment above the toggle spends a clause reconciling the name with onResume. That is the sign of the problem. Separately, initData builds `outputFile` from PhotoPaths.dir, and the background task passes it to BitmapSaver.save, so it is a directory.

I could invert the logic to match the name: start at false, set the torch when true, and flip the icon choice. That touches three behavioural spots, the initial value, the branch and onResume, and any slip changes what the user sees. Renaming the field to `flashOff` keeps every value and branch as it is. Only the meaning lines up. The explanatory comment can then lose its onResume clause, and the "still flips" note in the supported-modes comment should name the new field. Renaming `outputFile` to `outputDir` likewise changes nothing at runtime. I update the assignment in initData and the BitmapSaver.save call.

Both fields are private. I still need to grep the rest of the class for any other reference to the old names, so the rename compiles. Edge cases stay as they are. When either mode is unsupported, the flag still toggles while the parameters go back unchanged, and the comment already documents that. There is no logic to assert, so a test would only pin the existing behaviour: after resume the flag is true with the off icon, and one tap on a device with both modes sets the torch.